In the online game, the board-size button on the main menu does not follow the size chosen elsewhere. When the size changes to 5 X 5 through the matrix dialog or a matrix update, the menu button keeps showing the old size. It should always show the size the next game will use, so players are not misled.

Today `MatrixUpdated` and `MatrixDialogUpdated` in `OnlineGameActivity` refresh only the invitation fragment's matrix button, then store the values in `a_sel`/`b_sel`. `menuFrag` is never told, so its `menu_matrix_selector` label keeps the old value. I'll give `MenuFragment` an `updateMatrixButton(a, b)` that stores the size via `setMatrixSize` and redraws the label as "a X b". I'll call it from both callbacks beside the existing invitation-fragment call, each behind a null check. That mirrors the existing pattern instead of having the menu re-read activity fields. The fragment may not have a view yet, for example before it is attached, so the label redraw runs only when `getView()` is non-null. The size is still recorded either way.

The test should first pin down that a fresh activity's menu shows "4 X 4". Then, after Ann picks 5 X 5 and the dialog closes, Ann's `menu_matrix_selector` should read "5 X 5" alongside `text_matrix_size`.